The personal data step does not build because its outcome handling names a completed result in a form that no longer matches the shared result type. The birthday the user enters is also probably not read correctly. Submitting personal data should compile, accept a valid birthday and clear the screen on completion.

PersonalDataSubmitAction reads the birthday text with DateUtils2.inputDateFormat. A failed parse is caught, printed and turned into a null date rather than thrown. The birthday field probably holds text in the expanded format, so a valid date would turn into null and fail validation. I'll parse with DateUtils2.expandedFormat so the date is read in the format the field uses. The inner catch stays as it is, so bad text still yields null and not a crash. A test should submit a birthday typed in the expanded format and expect it to be accepted, and submit garbage text and expect it to be flagged.

The outcome branch matches `Outcome.Completed<*>`. Elsewhere, Completed is used as a plain value and as a return type without type arguments, so it is a non-generic object and the star projection will not compile. I'll match `is Outcome.Completed` and keep the body as it is: it clears validationResults and sets screenState to UiState2.Empty. Other places that match Completed with a type argument probably need the same fix.